The channel settings model ignores the server's rules on what user actions cost in credits. As a result, the app cannot learn or show how many credits saying hi costs. We need that value read from the channel settings payload and available to callers.

Today ChannelSettings holds only the visibility string and CreditRules, which probably describes how credits are earned, not spent. The server sends a "spend_credit_rules" object with a "say_hi_credits" value, and Gson drops it because nothing maps to it. I'll add a nested, Serializable SpendCreditRules class bound with @SerializedName and expose its getter. It is separate from CreditRules because earning and spending are different concepts, and mixing them would blur what each field means.

Edge case: older servers or partial payloads may omit the object. I'll default the field to a new SpendCreditRules, so callers don't need null checks and the cost reads as 0. Gson probably overwrites the default only when the key is present, but that needs a look, since an explicit JSON null would still set the field to null. Because ChannelSettings is Serializable, the nested class must be too. Tests should cover parsing with the key present, with it absent (cost 0), and with it null.